The courier-queue view model and the other coroutine launch closures decide which exceptions to surface using differently named checks (isHandleable, isHandledThrowable, isRecoverable), and log the rest through the unclear Timber.c. They should all use one recoverability rule and log through the standard error level.

Today CourierQueueViewModel catches an Exception and rethrows it when the isHandleable property is false. Otherwise it posts the exception to errorLiveData, with Timber.c in an else branch. The checkout closures ask isHandledThrowable(), and the basket, market, OCC and evaluate-order closures already ask isRecoverable(). Three names for what reads as the same decision make it hard to tell whether they really agree. Timber.c is also an unclear logging call. Timber.e is the conventional error log.

I am converging on isRecoverable() because most closures already use it, and switching every Timber.c to Timber.e. The guard in this class is `if (true)`, so the else branch never runs. Here the logging change is only for consistency. The remaining shared-import lines across these files still need a look, since a Kotlin import names a function without parentheses. The files not yet reviewed probably need the same treatment. A test should pin down three things: a non-recoverable exception escapes the coroutine, a recoverable one lands in errorLiveData, and the finally block still runs in both cases.